The game-state and save-data fields have misleading names. The level is called `score`, the distance ridden is `lives`, the phase is `difficulty`, and the score is `shots`. That makes the tests and the game code hard to read and easy to get wrong. Rename them so each name says what the field holds.

Right now the last-level test sets `game.state.score = 3` to jump to the last level and `shots = 120` for the points. It sets `lives` near `levelDistances[3]` to finish the ride, and waits for `difficulty == 3` to reach the congratulations. It then checks `saveData.stats[0]` for the high score. None of these names matches its meaning. The comments already say "the last level", and the asserts treat `stats` as the high-score table.

I'll rename the fields on the game state and save data to `level`, `score`, `distance` and `phase`, and on save data to `highScores`, `lastScore` and `canResume`. Elsewhere I'll rename `hits` to `timeLimit`, `level` to `secondsPlayed` and `hitsTaken` to `stuntsDone`. The tricky part is that `score` becomes `level`, while the old `level` becomes `secondsPlayed` and `shots` becomes `score`. Every use has to move in one pass, or a stale reference compiles and quietly points at the wrong field.

The game classes and every test touching these fields have to change together, and save/load code probably needs a look too. This test should still pin the same outcome: "NEO" first in the names, 120 first in `highScores`, "....." second, and the level back to 0.